The share-video popup and several other screens call utilcode helpers under opaque names such as p_2.e, f1_2.b and ToastUtils.S. These are hard to read and fragile. The calls should use the library's readable public API, with the same click debouncing behaviour as before.

In ShareVideoPop, initPopupContent binds the layout and passes an array of views (stvCancel, tvWechat, tvWechatCircleFriends, imgWechat and others) together with the popup as listener to p_2.e. It is unclear what p_2 is from its name alone. The same two-argument shape is replaced elsewhere, such as TalraToSearchActivity's ClickUtils.e(...), by ClickUtils.applySingleDebouncing. That strongly suggests p_2.e is the array overload of single-click debouncing. So I switch the import to com.blankj.utilcode.util.ClickUtils and call applySingleDebouncing with the same array and listener.

I keep the argument list and its order as they are. The comment says views not listed never reach onClick, so no view may be added or dropped. Other files need the same renaming: SizeUtils.dp2px in place of f1_2.b, ToastUtils.showShort in place of ToastUtils.S, LogUtils.e in place of k0_2.o, and the single-view p_2.c calls. The p_2.e call in this file is the array-and-listener shape.

To test this, tap each listed view rapidly and check that onClick fires once per debounce window. Also check that cancel still dismisses the popup.